When a theme is applied, the Mine tab does not pick up the theme name the apply action sends. The receiver reads a different extra, so the name is ignored and only the package extra takes effect. The tab should use the sent theme name first, keeping the package as fallback.

MineThemeTabReceiver handles the apply-theme broadcast. Today it reads "EXTRA_THEME_FILE_NAME" into appliedFileName. If that is empty, it falls back to "EXTRA_THEME_PKG", and if both are empty the previously applied theme stays. The sender, probably ThemeApplyRunnable, puts the theme's name under "EXTRA_THEME_NAME", so the first lookup never matches and the name is always lost. I will switch the key to "EXTRA_THEME_NAME" and rewrite the comment to match. I am keeping the package fallback and the keep-previous behaviour as they are, rather than adding a second lookup. I still need to check whether anything actually sends "EXTRA_THEME_FILE_NAME" before I drop it.

The test broadcast in MineTabTest should now carry "EXTRA_THEME_NAME" set to applied.name alongside the package extra. It should confirm that the matching theme is marked applied. It would also help to cover the case where only the package extra is present, so the fallback path stays pinned.